The date-entry error toasts in AddRegularActivity pass a bare 0 as the duration to Toast.makeText. The code works, but a reader has to know what 0 means, and a nearby comment exists only to explain it. These calls should state the short duration explicitly. Users should see exactly the same "输入时间有误" message for the same length of time as now.

In the onClick handling for the date buttons, each invalid-input branch clears showDateString, in some branches also resets saveMonth or saveDay, and then shows "输入时间有误" with a literal 0 as the duration. One branch carries a comment noting that 0 is Toast.LENGTH_SHORT. That is true, because the framework constant has that value, so swapping in the named constant cannot change behaviour. It does remove a magic number that lint flags and that only the comment explains. I considered pulling the four identical calls into a small helper. The branches differ in which saved fields they reset, though, so a helper would only wrap the toast line. I'll stay with the direct constant replacement to keep this edit minimal.

All four occurrences in these branches get the same treatment. Elsewhere in the class there may be other makeText calls with a raw 0 or 1; I should grep for them. The explanatory comment becomes redundant and is worth dropping, probably in a separate pass. No logic around regular_ID, saveDay or string length is touched. A test has little to pin down beyond checking that an invalid entry still clears the input and raises the short toast.